When two skin loads overlap, for example for different templates, chat servers or skin versions, the service can check or parse the wrong skin XML. The skin paths are kept on the shared service object, and one load can overwrite them while another is still waiting for its download. Each load should always read the skin XML from its own skin directory, however many loads are running at once.

Right now the getSkin callback writes the skinXml and skinXmlFile fields from skinPathStr before it checks whether the local skin exists. The comment there says downLoadSkinAndParse reads those fields again after the download. That download finishes in a callback, so it completes later. If a second getSkin call sets the fields in the meantime, the first download's callback works with the second load's paths. The paths depend only on skinPathStr, and downLoadSkinAndParse already receives skinPathStr as a parameter. So I will build both values as locals: once in the getSkin callback for the existence check and readLocal, and again inside the download callback. I prefer this to adding more parameters or synchronizing on the service, because it removes the shared state instead of guarding it.

I still need to check whether the field declarations and any other reads of skinXml or skinXmlFile elsewhere in the class depend on these fields being set. If the declarations stay, the new locals shadow them, and any remaining readers would see stale values. A test should start two overlapping loads with different skin paths and delay the first download until the second load has begun. It should then assert that each callback parses the SKIN_XML under its own skinPathStr.